The booster fields in the domain model have been renamed. The data-layer mappers that build Twelfth Man, Max Captain, Goal Bonus and Super Sub boosters from stored relations still pass the old argument names, so the data module no longer builds against the model. The mappers should fill the renamed fields and keep exactly the values they produce today: activation state, lock state, past use, points and players. Any documentation comments that mention the old field names should use the new ones. This matters because boosters feed the team and history screens.

Each of the four mappers on BoosterRelation (asTwelfthMan, asMaxCaptain, asGoalBonus and asSuperSub) builds its Booster subclass with named arguments. Those arguments are id, gameWeek, nextGameWeekId, the points and isConfirmed, then isCurrent, isOtherActivated and isPast, and after them come the type-specific extras. The Booster constructors now probably expect itemId, gameWeekId, activationGameWeekId, isActivated, isLocked and isUsed. I still need to check that list against the model before I rely on it. The mismatch is only in names. The expressions behind each flag are still what the model needs.

I will rename the named arguments where they are passed and leave every right-hand expression as it is. I could add compatibility aliases or secondary constructors on the model to accept the old names. That would keep two vocabularies alive for one concept. The other mappers that change with this (HistoricalTeamRelation, TeamRelation, TransfersHistoryRelation, ForeignTeamPlayerRelation) also just move to the new model names, so a plain rename here is consistent with them. I will also update the KDoc on asTwelfthMan so that it talks about isLocked rather than isOtherActivated. Its meaning does not change: the flag is true only when a different, non-super-sub booster is active.

The flag logic has a few edge cases worth keeping in mind while I touch these lines. For the three regular boosters, isActivated needs the booster's gameWeekId to equal nextGameWeekId and also be non-null. isUsed needs a non-null gameWeekId strictly below nextGameWeekId. isLocked ignores an activated id that belongs to the super-sub range, which BoosterEntity describes as ids 4 to 8. Super Sub is the mirror case. It is locked only by another super-sub id. It compares against a nullable currentGameWeekId, and both isActivated and isUsed are false when that id is null. activationGameWeekId on SuperSub therefore has to accept null. I should confirm that the renamed model parameter is still nullable there, because the other three pass a non-null Long.

The mappers call BoosterEntity.isSuperSubBoosterId(activatedId) as a plain function with an argument. BoosterEntity is moving from a Long receiver extension to a function that takes the id, so these calls fit the new companion signature. I will leave them as they are. On Twelfth Man the player and status arguments stay the same. Status still falls back to Scheduled when there is no player. On Super Sub, outPlayer and inPlayer are still mapped with an empty opponent list.

Beyond this file, anything that reads these booster fields needs a look: view models, UI, and the history mapper that checks booster is Booster.TwelfthMan to read the player's points. The compiler will flag most of them. I also need to check any place that builds Booster instances directly, such as fakes or previews, because those use the same named arguments.

Tests should fix the flag semantics for each mapper across the boundaries. There should be a case where gameWeekId is null, one where it equals the activation week and one where it is below it. Activated-id cases should cover null, the booster's own id, another regular id and a super-sub id, and the Super Sub cases should flip the last two. For Super Sub there should also be a null currentGameWeekId case, where both isActivated and isUsed must be false. A Twelfth Man case with no player should show status Scheduled and a null player.